The plan form's tests cover only what it refuses to send, a time given twice, and a plan changed or ended from the plan page. Two real paths are untested. If the saved sign-in has gone stale, the user should see the server's "登录已失效，请重新登录" message and the form should stay open with their entries. A pill photo picked from the album should be uploaded, should show in the form, and should travel with the plan, so that the plan's photo address later serves the same picture. Both behaviours need tests so they cannot quietly break.

The test class drives the add activity through shared helpers such as name, data, time and commit. It checks the refusal toasts and that nothing is posted to the alarm add endpoint when the form is incomplete. It never sends a plan with a bad token, and it never touches the 药品图片 row. Those are the two places where the form talks to the server for something other than a clean save, so a regression there would go unnoticed.

For the stale sign-in, I sign in normally and then overwrite the current user's token with "stale" through app().getCurrentUser().setUserToken. That makes the server reject the request itself, instead of the test faking an error. I fill in a complete plan, press 确定添加, and wait until the latest toast reads "登录已失效，请重新登录". Then I assert the activity is not finishing. This pins down two things: the form shows the server's own message, and a failed save does not close the form. For this to pass, the stub server probably has to check user_token on the add endpoint and reply with that message. I still need to confirm how it validates tokens today.

The photo path is longer. Clicking the 药品图片 row opens a MaterialDialog. I pick 从相册选择 from its recycler view. That should start the image selector for a result, which I read back with shadowOf(add).getNextStartedActivityForResult(). I write a real 8×8 JPEG into the temp directory with ImageIO so the file decodes if the app inspects it. I hand it back as an Image list under the "select_result" extra with RESULT_OK, which is the selector library's result contract. Then I wait for the upload to reach the uploadpillimg endpoint for this account. I also wait for the row to read only 药品图片, because the uploaded picture takes the place of the name's first character. Everything is asynchronous, so I use waitUntil for each step that waits on the app or the server rather than one-shot assertions.

After the save, the plan list row still shows name, dose, frequency and remaining days. It does not show the photo address, so I check persistence directly. I post to the alarm list endpoint with the account's token, parse the JSON with Gson, and read pill_img from the first entry. I fetch that address and compare the bytes with the file I wrote. The equality is byte-for-byte, which means the upload must carry the file unchanged. If the app re-encodes or scales before sending, this assertion will fail and I will have to decide which side is right. The test needs two small private helpers, one for a form-encoded POST and one to read a stream into bytes, because the shared testing helpers probably offer neither.

On the server side, the stub probably has to accept a multipart upload on uploadpillimg, store it, and return an address it can serve itself. The add endpoint then has to keep that address, and the list endpoint has to return it as pill_img. I need to check what the stub does now before relying on any of that.

Each test uses its own phone number, 13700000023 and 13700000024, so the accounts and their plan lists do not collide with other tests sharing the server. I also update the class comment to name the stale sign-in and the pill photo alongside the existing cases.